The about page fragment has small code-quality warnings. Its log-view click listener uses a meaningless parameter name, `arg0`. It also casts the title-bar right image to ImageView only to call setVisibility, which does not need the cast. Clean these up so the fragment reads clearly and lint stays quiet, with no change in behaviour.

In the fragment, the click listener on tv_log overrides onClick with a parameter named arg0. The body does not use it; it only calls SPLogUtil.uploadLogcat, starting with getActivity() and GlobalApp.log_path. Renaming it to v matches the usual Android convention and changes nothing. Further down, img_title_right is looked up with findViewById and cast to ImageView just to call setVisibility(View.INVISIBLE). That method is defined on View, so the cast is redundant. I drop it and leave the lookup and the visibility value as they are.

If ImageView was imported only for this cast, the import probably becomes unused. That needs a look before removing it. This belongs with the same style pass over related classes: the stray double semicolon, the renamed catch variable, the inlined newInstance, and the named SDK version codes. There is no behaviour to test here. A build and a quick check that the right title image stays hidden and the log upload still fires is enough.